The question screen keeps its rows in a field called mWaitList, a name that says nothing about what it holds. It is the backing list for the question adapter and the target of paged loading, so readers have to trace it to learn that it is the question list. The adapter's convert method also casts the results of holder.getView to TextView, ImageView and WebView by hand, which clutters the code. I want the field named for what it holds and the binding code tidied, with no change to how the list loads, pages or displays.

mWaitList is created once. It is passed to the CommonAdapter in initAdapter and refilled when a page arrives. When bean.getTotal() is greater than 0, the list is cleared if index is 1, setNoMore is set from the page size, the new rows are appended, and then notifyDataSetChanged runs. The name "wait" probably comes from some other screen. This activity only shows questions, so I rename the field to mQuestionList. A rename inside the class is enough, because the adapter holds the same list instance. Every use lives in this activity: the declaration, the adapter constructor, the clear and the addAll. I still need to search the project to confirm nothing else refers to it, but it is private, so nothing outside the class can.

In convert, the explicit casts on holder.getView look redundant. If ViewHolder.getView is generic in its return type, which is common in these adapter libraries, the target type is inferred and the casts can go. I need to check that signature in the adapter library before I drop them. If it returns plain View, removing the casts will not compile. The rest of convert stays as it is: setting the title, building the content URL from item.getId(), and the WebView and image handling.

Behaviour must not change. The total of 0 case still leaves the list untouched, even on refresh. The page-size-of-10 check that drives setNoMore also stays as it is. A test only needs to confirm that a refresh replaces the rows, that a later page appends to them, and that the rows still bind their title and content the same way as before.